In the create-group screen, the joined member-name string can end with a stray ", " when the last member has an empty display name. For example, "A", "B" and an empty name give "A, B, ". Separators should appear only between shown names. Separately, filtering contacts by a search query can crash if the contact list hasn't loaded yet.

Right now joinNames skips members whose display name is empty, but it decides whether to append ", " by index: any member before the last position gets a trailing separator. So when the final member is skipped, the previous name still carries its comma, and the colored string ends in ", ". The doc comment even describes this behaviour. Checking the index against members.size() can't work, because it doesn't know which later entries will be skipped. I'll switch to prefixing ", " only when content is already non-empty. Then a separator appears exactly between two non-empty names, whether the empty entries come first, in the middle or last. I'll update the comment to match. A test should cover "A", "B", "" giving "A, B", a leading empty name, and all-empty members giving an empty string.

In the search runnable, the loop over contacts runs even when contacts is null, which probably happens if the query arrives before the list loads. I'll return early inside run() after computing lowerQuery. Any result handling later in that runnable then gets skipped as well, which I still need to check is acceptable.